The settings row helpers use numbered method names: setText2, setOnClickListener2, setVisible2 and setEnabled2. Nothing in the names says what they act on, so a reader of a settings fragment cannot tell whether a call affects the whole row, the value view or the secondary action text. Rename them after what they do and update every caller, with no change in behaviour.

Today TextRowHolder has setText2, setOnClickListener2 and setVisible2. All three act on getTextView(), the secondary action text beside the row. setVisible2 uses GONE, so the hidden text frees its space, unlike RowHolder.setVisible, which keeps the row's space. RowHolder.setEnabled2 disables only the value view, dims the whole row to 30% opacity, and returns the row so calls can be chained. The trailing "2" hides all of this. In TrackerSettingsFragment the mode row calls both setValue and setVisible2, and these look like they touch the same thing when they do not. I'll name the three TextRowHolder methods for the action text: setActionText, setActionClickListener and setActionVisible. I'll rename setEnabled2 to plain setEnabled, because it is about the value view's enabled state.

One thing still needs a look. If RowHolder or a superclass already has a setEnabled, the new name could clash with it or overload it in a way I don't intend. The method bodies stay the same, so the rename changes nothing at runtime. Callers have to change along with it: this fragment, PulseSettingsFragment, NotificationSettingsFragment (which chains setEnabled after setValue), and probably others. Nothing new needs a test. Existing tests that use the old names must be updated, and they should still show the action text going GONE and the value view being disabled.